In the Teletor ability code, summoning the magnetic weapon passes the entity type through a raw EntityType cast before casting the created entity back to MorphMagneticWeaponEntity. The cast is redundant noise and uses a raw type. The goal is to remove it while keeping the weapon-lifting behaviour unchanged.

Right now liftWeapon takes MorphEntities.MAGNETIC_WEAPON.get(), casts it to a raw EntityType, calls m_20615_ on the player's level, and then casts the result to MorphMagneticWeaponEntity. The raw cast drops the generic parameter, and the downcast is only there to get it back. If the registry object is typed on MorphMagneticWeaponEntity, which I expect but still need to check in MorphEntities, then get().m_20615_ already returns that type. Both casts can then go, and the EntityType import goes with them. The null check after creation stays as it is.

This matches the cleanup across the other ability classes, where casts to SoundEvent, ParticleOptions, SimpleParticleType and MobEffect on registry get() calls are dropped along with their imports. If the typing check fails, the code will not compile. Nothing changes at runtime, so no new test is needed. A compile plus one in-game lift confirming the weapon still spawns should be enough.